Every API call is supposed to get the same common setup: a `version` header, plus a `sign` header for POSTs. Today each screen calls a different helper from a different package to do this, so the behaviour can drift. I want one shared entry point that all callers use, starting with the rank page's home-type request.

The rank page's initData fetches HomeType from AppConfig.type through h_2.h. It configures the GET with applyCommonConfig from the network package. Other screens do the same job with other helpers: NetworkUtils.configure, api.configureRequest, request.prepareGetRequest, request.configureRequest and NetworkUtils.setupRequest. It is unclear whether these all do the same thing. That scatter is the problem, because a change to the common headers would have to be found and repeated in each place. I'm adding a single RequestConfig object with setupGet, which sets the `version` header from the app version name. It also has setupPost, which adds the MD5 `sign` of "$json--$url". Every caller, this fragment included, switches to it. I'm not picking one of the existing helpers to keep, because none of them is clearly the canonical one.

In this file the only edit is the import and the call inside the Get block. The rest of initData stays as it is. It still filters out "推荐" and appends to typeList, which is only ever added to. Once callers are migrated, the old helpers probably have no users left and need a check before they are removed. A test should check that the HomeType request carries the `version` header and no `sign` header. A second test should check that a POST's sign equals the lowercase hex MD5 of the body and URL joined by "--".